The result handler for the Okta login still relies on the old sign-in layout. It imports OktaSignInHandler from app.auth, and it reads SignInManager's appContext, coroutineScope and dispatchers. The sign-in classes have since been reorganised: the handler now lives in the okta package, and the manager exposes its fields under new names. The activity-result lambda needs to compile against the current layout so that finishing an Okta login in the browser still signs the user in.

When a token URL has been built, HandleActivityResultLambda seeds a shared error holder with R.string.error_generic. It then launches a SignInFlowCoroutine on the IO dispatcher with the success and error callbacks. The flow itself stays the same. Only the references are stale. OktaSignInHandler has moved to app.okta, and the success callbacks already import it from there. On SignInManager, the application context is now `context`, the scope is `scope`, and the IO dispatcher comes from `repository.io`. SignInFlowCoroutine already uses `signInManager.context` and `repository.main`, so I'm matching it rather than adding aliases back onto SignInManager.

The launch arguments stay exactly as they are: start 0, mask 2, a null continuation, and the same callbacks. The null-check message passed to checkNotNullExpressionValue still says "appContext.getString…". It is only a diagnostic string, so I'll leave it. Other callers that used the old field names or the app.auth handler import probably need the same update, and they still need a look. A test should check that a successful redirect reaches the success callback. It should also check that a missing session shows the server's error, or the generic one, and that this message goes to the error callback.